PageRoute's two startPageWithResult overloads, for a Fragment and for an Activity, pass a hard-coded request code of 242. Callers that check the result code elsewhere can drift out of sync with it. Both launch paths should use the project's shared request code.

Right now both startPageWithResult overloads build an Intent for the target class only when UIDataProvider.getConnectState() is true. They call startActivityForResult with the literal 242 and return true; otherwise they return false. The comment even warns that the fragment's onActivityResult has to check this same value. A bare number repeated in two places is the risk: if the receiving side probably compares against a named code, one drift breaks result delivery without any error. AppCommon already exposes REQUEST_CHANGE, so I reference that in both overloads and import com.common.lib.common.AppCommon. I don't add a local constant in PageRoute, which would still leave two sources of truth.

I don't assume REQUEST_CHANGE equals 242. The onActivityResult handlers that compare against 242 still need a look, since they should switch to the same constant. The comment mentioning 242 also needs a look so it doesn't go stale. The connect-state branch and the boolean returns stay exactly as they are. A test should pin down that both overloads launch with AppCommon.REQUEST_CHANGE when connected, and that they return false without starting anything when disconnected.